The heat generator library code calls the part-load temperature simply `temp`. This happens in the edit and add API methods and in the add and edit actions. The name is ambiguous next to the other fields, and it hides that the value feeds "setPartLoadTemperature" alongside the part-load efficiency. Rename it consistently to something descriptive so readers can tell what the value means. Behaviour must not change.

Today the seven-argument `editHeatGeneratorLibItem` takes a `Double temp` and stores it under "setPartLoadTemperature". The ten-argument overload forwards `temp` to the seven-argument one before writing reference, pages and comment. `LibraryAPI.addHeatGeneratorLibraryItem` does the same in both its overloads. The add and edit actions parse `dialog.getTemperatureInfo()` into a local `temp` and pass it on. So the value is always the part-load temperature, but `temp` reads like a scratch variable. It also sits right beside `testEff`, which maps to "setPartLoadEfficiency".

I'll rename it to `partLoadTemperature` everywhere it travels, so the name matches the element key it ends up in. I'll keep `testEff` as it is to keep the change narrow. I'll leave the "setPartLoadTemperature" keys, the argument order and the overload structure alone, because the forms probably consume them by key. The doc comment on the ten-argument overload still says the temperature is written before reference, page count and comment, and that stays true. Parameter names are not part of Java call compatibility, so callers don't break. Any other caller that uses a local `temp` still needs a quick look for consistency. A test only needs to pin down that both overloads still put the given value under "setPartLoadTemperature".